Two small spots in ListActivity read awkwardly. getFooterView stores the inflated footer in a throwaway local just to return it. getPxForIcons keeps the density bucket name in a variable called baseScales, which hides what the switch branches on. Tidy both without changing behaviour.

getFooterView inflates R.layout.list_item_explain with a null parent, puts the result in myView, and returns it straight away. The local adds nothing, so I'll return the inflate call directly. The null parent stays as it is, because the method comment says ListView supplies its own when the footer is attached. In getPxForIcons the value from getDensityName is a bucket name like "ldpi", yet it is called baseScales. That is easy to confuse with the real scale factor taken from getDisplayMetrics().density two lines below. I'll rename it densityName and switch on that.

Both edits are local to their methods and change no behaviour. The switch cases and the pixel formula, for example 10 * scale + 0.5f for ldpi, stay as they are, and nothing outside these methods needs touching. There is no new logic to cover with a test. At most I'd check that getPxForIcons still returns the same pixel value for each density bucket, and that the footer still inflates and attaches.